When a voiceover is chosen, the "Все серии" button appears even if that voiceover has no episodes available. Tapping it opens an empty episodes screen. The button should stay hidden while the chosen voiceover is known to have no episodes, and appear otherwise.

Right now the replace group keys only on `chosen != null`. If a voiceover is selected, the "Все серии" button always renders and pushes an `EpisodesState` onto `navigator.backStack`. The view model already exposes `getEpisodesAvailable()`, which is probably an observable holding a nullable Boolean. So the screen can know when the chosen voiceover has nothing to list. I'll compute one flag, `allEpisodes`, and use it both for the replace group key and for the branch, so the composition grouping stays consistent.

The edge case is the unknown state. While availability is still loading, the value is probably null. Hiding the button then would make it flicker in later, so I only hide it on an explicit false, using `!Boolean.FALSE.equals(...)`. A test should check three things: the button is present when availability is true or null, it is absent when it is false, and it is absent when no voiceover is chosen.